When the player presses the use key while aiming at empty space, the client-side use handler still acts on the block in the cell where the crosshair's ray ended. Near a station such as a full composter, that can cancel or reroute a right-click the game would never have applied to any block. The handler should react only to real block hits.

Today onUse in EnchantReworkClient returns early only when the key is not the use key or when mc.hitResult is not a BlockHitResult. A miss is also a BlockHitResult, though. It carries a block position (the cell where the ray ended) and a miss type. So the handler goes on to read hit.getBlockPos() and may run its station logic on a block the player never targeted. Vanilla uses no block on a miss, so our handling should match it.

The fix is to add one more early return: the hit's type must be HitResult.Type.BLOCK. I keep the instanceof pattern so that `hit` stays bound, and add the type check next to it rather than handle misses further down. The test should put a full composter at POS, set hitResult to BlockHitResult.miss at that cell, press the use key, and assert that the event is not canceled.